A scanned or paired band is stored as a Device, but its setDevice and setIsPair calls discard what they are given, so the BluetoothDevice and the pair flag are lost. The object should keep everything it is handed, so later code can rely on them.

Right now Device keeps only name, mac and rssi. setDevice(BluetoothDevice) and setIsPair(boolean) have empty bodies, and the class comment explains this by saying nothing reads those values. That makes the bean lossy in a way a caller cannot see: anyone who sets a device and later expects it to be there gets nothing. Sibling beans such as BloodData and Music have the same problem and are getting the same treatment. I'll add private fields for the BluetoothDevice and isPair, assign them in the setters, and drop the "not kept" note from the comment. I won't delete the setters instead. Callers probably still invoke them, and taking them out would only move the loss somewhere else.

I am adding no getters yet. Whoever needs to read these values can add one, and which callers want them still needs a look. A small test should set both values and check that the object holds them once access exists.